The member list dialog still fills its member and fan lists by replacing the whole item set, and it fetches the fan list through its own per-fragment call. Both lists should update the same way the other dialogs' lists now do, and the fan list should come through the shared, probably cached, request path on the main view model. The dialog's behaviour should not change: at most the first 100 members are shown, the spinner always closes, and an empty or failed fan response leaves the list empty.

Today `onMemberList` hands `memberAdapter.setItems` a `subList` of at most the first 100 members. The fan tab shows the progress dialog, calls `viewModel.fetchFanList` with the class name, `socketVm.bjIdx`, 50 and `ENUMYN.N`, then dismisses the spinner and passes `body?.list` mapped to `FanInfoItem` into `fanAdapter.setItems`. The adapters probably now extend a diffing list adapter, like `QualitySettingAdapter`, which already uses `submitList`, so `setItems` has to become `submitList` here. The fan fetch moves to `mainViewModel.requestWithCache` with the same arguments, so the fan list follows the shared cached path instead of a separate fetch.

`requestWithCache` probably hands back an untyped body, so I cast it with `as FanInfoResponse?`. A null body still yields a null list, which `submitList` takes as an empty list, and the dismissal keeps running before it. A body of some other type would throw on that cast rather than fall through the way `as?` would, so I need to check what the cache returns for this key. Passing a `subList` view to `submitList` is riskier than before, because the adapter keeps the reference and may diff it off the main thread. The existing comment says callers pass a list that nothing else mutates, and that rule now matters more. Tests should cover the 100-item cap, a null response producing an empty fan list with the spinner dismissed, and repeated opens going through the cache.